The local photo grid can crash or show wrong items while the photo folder reloads. The load runs on a background thread, and it empties and refills the same list that the grid's adapter reads on the UI thread. The grid can see that list half-built, or changing while it draws. The list should change only on the UI thread, and always in one step. The local video screen has the same flaw and needs the same fix.

Today `LoadMediaData` runs on LoadDataThread. When the directory check passes, it calls `data.clear()` and then adds each JPEG through `AddPicture`, which writes straight into `data`. Only after that does it post INIT_LIST to the handler. The grid's adapter probably keeps a reference to that same `data` list, so between the clear and the last add, a UI-thread layout pass or scroll can read a list that is empty, partly filled or being changed.

I'll make `AddPicture` take the target list as a parameter, so the loader can fill a fresh local list instead of `data`. I'll send that list as `msg.obj` with INIT_LIST. In the handler's INIT_LIST branch, I'll clear `data` and `addAll` from the payload before the existing size check. That keeps every change to `data` on the UI thread. I prefer this to synchronizing on `data`, because the adapter's reads would need the same lock and they are probably outside my reach. Posting each item to the UI thread separately would just swap one partial view for many. The handler already carries INIT_LIST, so it is the natural place to hand the list over.

Some edge cases matter. An empty folder still sends an empty list, so `data` ends up empty and the toast still fires. On CREATE_FAILE, `data` is untouched, as before, since the clear was already inside the success branch. I'll apply the same change to `FgLocalVideo`. There, the early clear also meant a failed check used to wipe the list. A test should load on a background thread while the grid is shown, and check that `data` only changes on the UI thread.